The test-status codes (100 to 109) appear as bare numbers in several places: the verdict methods of the abstract Automatisation class, the status table in the tests section parser, the diagnostic switch in ResultatScenarioDAO, and JUnitHelper. Nothing stops one place from using 106 where another means 107, and a reader cannot tell what 104 means without looking it up. Every place should instead refer to each status by one shared, named definition. Behaviour must not change: each verdict keeps its current numeric code, and the existing pairing between overloads with and without a TestId must stay intact.

Right now the verdict methods in Automatisation build a StatutTestErreur with literal codes. echecControle uses 106, echecIncontrole uses 107 and erreur uses 104, and each overload taking a TestId repeats the same number. The comment above these methods already warns that the TestId overloads must keep the same code. That warning exists only because the numbers are copied by hand. The parser's listeTypesStatutTest array and the DAO's switch on statutTest.getType() repeat the same values, and they rely on the order and meaning of those values matching.

I want each code defined once, as a named constant on StatutTest, and every caller referring to that name. Putting the constants on StatutTest makes sense because getType() returns these codes and StatutTestErreur takes them. A separate enum would be cleaner in theory, but the codes are stored and compared as int: the DAO switches on the int, the parser keeps an int array, and other code probably depends on the int too. Static final int constants are compile-time constants, so they still work as switch case labels, and nothing about serialization or storage changes. The mapping is 100 non-passe, 101 faux, 102 réussite, 103 moyen, 104 erreur, 105 indécidable, 106 échec contrôlé, 107 échec non contrôlé, 108 exclu, 109 gelé.

I have to be careful that each replacement keeps its value. In the parser array especially, the order must still line up with listeLiteralesStatutTest, which begins with "ECHEC_CONTROLE". Other files probably still contain literal codes and need a search. A test should check that each constant equals its old number, that echecControle, echecIncontrole and erreur produce types 106, 107 and 104 with and without a TestId, and that the parser still maps each literal name to the same code as before.